The IM plugin's SQL helpers use unclear local names. In the contact-name lookup, the result list is called `mName`, a member-style prefix on a local that holds many names, and the cursor's id column is read into `contact_id`, which breaks Java naming style. Rename these for readability without changing what the lookup returns.

`getContactName` builds an `in` query over `im_contact` for the given ids. It returns null when the cursor is null or empty. Otherwise it returns a list of display names in cursor order, skipping any name that is empty, paired with an empty id, or equal to its own contactId. The local `mName` reads like a field and is singular for a list, and `contact_id` is snake_case and easy to confuse with the `contactId` parameter array. I'm renaming them to `names` and `rowContactId`. The second name makes clear that it is the id from the current row, not the input. I'm touching nothing else: the null return for no rows, the skip condition and the cursor closing in `finally` all stay as they are, so callers see no change.

This goes with the same kind of cleanup in neighbouring SQL and utility classes. Because `getContactName` is public and its signature is unchanged, no caller needs to be touched. A test should confirm it still returns null for unknown ids and still drops a name that equals its contactId.